Several job tests keep their own private copies of the same screen helpers, such as reading shown texts and waiting on the main looper. One of them imports a helper object that no longer matches the shared `Screens` object. The tests need one shared place to wait for a text to appear and to get the activity a screen launched, so they stop drifting apart.

The shared `Screens` object already reads the texts an activity shows and clicks the nearest clickable view holding a given text. What it lacks is a way to wait until a text appears and a way to fetch the intent an activity started. EditorialMediaTest probably expects both through an older `Screen` object. LoginSignInTest keeps its own looper-idling loop, and HomeFeedTest and the account `Ui` object each keep their own tree walk for texts. I'll add `awaitText` and `nextStarted` to `Screens`, both built on `Jobs.settleUntil`, so their timeouts and looper handling match the other waits.

There is a wrinkle in `nextStarted`. `nextStartedActivity` removes the intent from Robolectric's queue when it is read, so I have to capture it inside the wait condition and not read it a second time afterwards. If nothing ever starts, the wait itself should fail. Then the callers move to `Screens.click`, `Screens.texts` and `allViews`, and `Jobs.settleUntil`, and their private copies go away.

The EditorialMediaTest video test should still find the `video_uri` extra ending in `/media/videos/V01.m3u8`.